The empty-state click handler still hands back a bare nullable string, while the SDUI library now passes sealed `Action` values to click callbacks and provides extension-style renderers. The empty state has to follow this typed click contract so that its taps reach the shared handler as proper actions.

Right now `EmptyStateItem` keeps `onClick` as `(String?) -> Unit` and calls the free `Render(emptyState, section.margin, onClick)` function. The rendering library is moving its click callbacks to `Action`, and `Action` is becoming a sealed interface. Once that happens, the old signature will no longer match what the renderer expects. The sibling items, `CardStackContent` and `ComposableSectionButtonItem`, are switching to `(Action) -> Unit` and receiver-style calls such as `button.RenderButton(onClick)`. I want this file to work the same way, so I'll change the parameter type, import `Action`, and call `emptyState.Render(section.margin, onClick)`.

I'm not wrapping a string into an action locally. That would push the typed action back down to a string and lose information. Passing only the section margin stays as it is, so the section padding still does not affect the empty state. Whoever builds `EmptyStateItem` also has to supply an `Action` handler, and that call site still needs a look. A test should check that tapping the empty state calls `onClick` with the renderer's `Action` unchanged.